When a table cell has its width set (for example with the table toolbox's cell-width control), the page still draws every column as an equal share of the table width. Rows given a fixed height are likewise drawn only as tall as their content. Tables should be drawn at their stored cell widths and row heights, so the page matches what the user set and what is saved.

Right now layoutTable gives each cell the table width split evenly across getColumnCount, times its gridSpan. A row's bottom is simply the bottom of its tallest cell. The cell properties from a_30() carry a width, a TypedWidth, but the layout never reads it. The row's a_3().height is ignored as well. So after the user sets a merged cell narrower, the border still reaches the table's full width. When the width type is "dxa", I use set.a_2() converted by the existing scale, and otherwise I keep the equal-share-times-gridSpan fallback. Other width types such as pct stay on that fallback for now. After the cells are laid out, I raise rowBottom to at least rowTop plus the row's set height times scale, before the cell frames get their bottoms. A height of zero changes nothing.

The same rule has to hold everywhere a cell's position is worked out. TableBlock measures and places cells with its own equal split. It needs a per-cell width that uses tcW in twips, /20 times zoom, and sums those widths for x. Its row height should start from the set height. ParagraphLookup divides x by the first cell's width, which breaks with unequal cells. It should instead step through the cell bounds. The test should merge cells, note the right border at the caret line, then tap "+" on the cell width. It should then check that the border is drawn well to the left of where it was.